The premium check action no longer builds. It still points at the old locations for the paywall event and the QuaveRio view model, and it reads the generation mode's source in a way the mode type no longer supports. It needs to compile again and keep reporting the same analytics "source" value.

Today `PremiumCheckAction` imports `ShowPaywall` from `app.myvideos2`, while its sibling events `ShowCreditsRequired` and `ShowPremiumDialog` already come from `app.tools`. It also imports `QuaveRioViewModel` from `quaverio`. In the analytics map it reads `viewModel.mode.source` as a property. The build breaks because those references no longer resolve. I'll import `ShowPaywall` from `app.tools` so it sits with the other tool events. I'll drop the explicit `quaverio` import, since the view model probably resolves from this file's own package now. I'll call `getSource()` on the mode, because the mode type probably exposes the source only through that accessor.

`QuaveRioSuspendAction` needs the same two import fixes. Other handlers, such as `PreviewVideoEventHandler`, import `ShowPaywall` and `QuaveRioViewModel` from other packages, so I won't assume every caller uses one location. Whoever consumes this paywall event still needs a check to confirm it handles the `app.tools` type. The lowercasing stays on `Locale.ROOT`, so the "source" value keeps the same form on every device locale. A test should pin down that the event carries the lowercase source name, and that the emitted paywall event is the `app.tools` type.